Rows in several lists keep showing what belonged to the item they showed before. On the dubbing tab, a card reused for a user with no uploads and no avatar still shows the previous user's avatar and upload badge. In 我的配音, deleting the top video and then scrolling on can leave rows whose titles do not match the videos at their positions. Every row should show only its own item's data. Where that item has no avatar or badge, the row should show none. After a delete, each visible row's title should match the video at its position.

The dubbing cards draw their avatar with an IdentityImageView, which has a big circle image for the user's avatar and a small circle image for the badge shown to users with uploads. The binder probably only sets these images when the data has something to show. It leaves them alone otherwise. On a reused holder, the big and small circles then keep the previous user's images. The same pattern shows up in the movie tiles, the search rows, the comment replies and the video cards that change alongside this. So the rule is general: a bind must clear every field its item leaves empty.

The 我的配音 list has a different problem of the same kind. A long click on a row offers a delete, and the positive button of the AlertDialog confirms it. My guess is that the delete callback, or the click handling around it, uses an adapter position or item captured when the holder was bound. If the holder is rebound for another row while the request runs, the removal and its notify go to the wrong row. The visible rows then drift from the items list. I will check how the binder takes the position and what it does once the delete returns. It should resolve the holder's current position, or the item itself, at the time it acts. Capturing that at bind time goes wrong once the list scrolls. I could just call notifyDataSetChanged after every delete. That would hide the drift, but the deleted row would no longer animate out, and any other stale capture in the binder would stay in place.

For the avatar, I will clear the big and small circles explicitly when there is no URL or no uploads. Setting a placeholder would still leave an image in place, and the test expects the drawables to be null. If the images load asynchronously, clearing the view on its own is not enough. A late load started by the previous bind could still land on the reused view, so that load needs to be cancelled when the view is cleared. This needs a look in the image loading code.

For the tests, the dubbing interaction test takes the card at adapter position 1. It waits for its big circle to get a drawable and asserts that the small badge has one too. It then rebinds that position to a plain VideoContent with title 配音：第一次试音, userId 1005 and userName 普通观众, and no avatar or upload count. After that, both drawables should be null. The rebinding goes through AppDriver.rebind, the same helper the other screen tests use, so I need to make sure it binds a given item into an existing holder.

The my-dubbing test already pages through to 17 items, ending with the end marker. After that I scroll back to position 0 and idle. Then I long click the first child and press the dialog's positive button. I scroll far down straight away, so the holder gets reused while the delete is still pending, and wait for the list to drop to 16 items. For each visible child with a valid adapter position that holds a VideoContent, its tv_video_title should equal that item's title. Rows with loading or end markers are skipped. A small static title(View) helper reads the text view, and the existing check on the first row uses it as well.

This needs imports for AlertDialog, DialogInterface, ShadowDialog, View, IdentityImageView and assertNotNull. The existing flow afterwards scrolls back to the top and clicks the first row. It has to run after the deletion, so the first row it opens may now be a different video. I will check that its later assertions do not depend on the deleted one.